When connectivity changes, a listener that registers or unregisters itself from inside its onConnected or onDisconnected callback can corrupt notification. Other listeners may be skipped, notified twice, or dropped, or the call can throw. Listeners should be able to change their registration while being notified. Cleared weak references should still be pruned from the list afterwards.

Right now the notify loop walks `listeners` by index up to a `size` taken before the loop. It calls each live listener and compacts the list in place with `listeners.set(newSize++, weakRef)`. At the end it clears the tail with `subList(newSize, size).clear()`. If a callback removes itself, the indices shift under the loop and the later `set` writes land on the wrong slots, so entries get overwritten or lost. If a callback adds a listener, the new entry sits past `size` or inside the tail, and `subList(...).clear()` can wipe it out. A shrinking list can also make `get(i)` or the `subList` bounds throw.

I want to separate notifying from pruning. I iterate over an `ArrayList` copy of `listeners`, so callbacks can change the live list freely. After that, one `Iterator` pass over the live list removes entries whose `get()` returns null. Pruning the live list this way keeps any additions made during callbacks. It also drops references that became cleared. Tests should pin down a few cases: self-removal during a callback still notifies the other listeners exactly once, a listener added during a callback survives in the list, and cleared references are gone after a dispatch.